The home screen ignores the tab layout the user saves. When the app starts, the home tab list is rebuilt from the defaults and written over the saved one, so any customisation is lost on the next launch. Within one session, later saves are not reflected either. The saved layout should be used whenever one exists, with the defaults only as a fallback. Also, "淘宝品牌" and "淘宝商品" should be hidden by default.

Right now getHomeTab keeps its result in the static homeList. The first call in a process finds it null, builds the default tabs and stores them under "home_tab_list", replacing whatever the user saved. Every later call returns that same cached list without reading the preference, and setHomeTab does not refresh the cache. So a saved layout is overwritten at each cold start and goes stale within a session.

I could make setHomeTab update homeList, but that only fixes the in-session half; the first call in a new process would still overwrite the saved value. Instead, getHomeTab should assign homeList from HtPrefs.getHomeTabList(act, "home_tab_list") on every call. Only when that returns null, meaning nothing is stored yet, does the existing default-building branch run and persist the defaults. This costs one preference read per call, which is acceptable. Whether getHomeTabList returns null, rather than an empty list, when nothing is stored still needs a check, since the null test decides the fallback. I also want to review other callers that might depend on the static cache.

Separately, in the allList built for the full tab catalogue, ids 1025 (淘宝品牌) and 1026 (淘宝商品) should default to isShow "0" instead of "1". A test should cover three things: a list saved through setHomeTab comes back from getHomeTab, including after the static cache would have been populated; a fresh install gets the defaults stored under "home_tab_list"; and those two catalogue entries start hidden.